The shallow entity fragment type in app.data.adapter is called ContentItem2. That name says nothing about what the type holds, and it does not match the field `shallowEntityReflectedFragment` that carries it. The type should carry a name that matches the fragment, so mapping and adapter code is easier to read and follow.

Right now `ContentItem2` is the parent type of the branch classes OnSeries, OnEpisode, OnMovie, OnProgram, OnEvent and OnBroadcast. In the mapping file, `ContentItem2.mapContent()` returns the first non-null mapped branch: series, then episode, then movie, then program and broadcast. In PlayEntityPlaybackQuery.Entity the property is already called `shallowEntityReflectedFragment`, yet its type is `ContentItem2`. The mismatch comes only from the type's name, and the clear fix is to rename the type to match. I am keeping the name-only rename rather than a typealias, because an alias would leave two names for one type.

The rename has to reach every reference. That means the import and receiver of `mapContent`, the query's Entity property, and the branch adapters (ProgramAdapter, SeriesAdapter, ContentMovieAdapter, ContentEventAdapter, ContentBroadcastAdapter) in their generic types, return types and KDoc. The declaration and any other users, probably the episode adapter as well, still need a look. Behaviour does not change. A test should check that `mapContent` keeps its branch priority, and that JSON round-trips through the adapters unchanged.